Three problems turn up in the player screen. After a silent NRT save, the progress dialog can stay open because nothing closes it when the save finishes. The header's download and upload buttons crash the screen when the transfer state has not been set yet, because they assume it is always there. And when the user cancels the activity started for download (request code 1), the material is still added to the download job list as if they had confirmed. The dialog should close after a silent save, the buttons should simply be hidden when there is no transfer state, and a cancel should do nothing.

startNrtUpload builds a task and sets its gate, target and the label "nrt upload only.", then marks it silent and runs it. It sets no callback, and both its comment and the result handler's comment say so. If a progress dialog is showing at that moment, probably from the flow that called it, nothing ever closes it. The existing result handler keys off labels from runPendingAction, and I don't want to add a new branch there. Instead I will give this task its own small callback that only calls dismissProgressDialog. That keeps the silent path apart from the label dispatch. Both comments then need to say that the callback only closes the progress dialog. Whether dismissProgressDialog is harmless when no dialog is open still needs a look, but it most likely is.

In the header visibility code, playerController.getTransferState() is read with isConnected() and no null check. A null transfer state therefore throws. I will guard both conditions. Download becomes visible only when the state is non-null and connected. Upload counts as disabled when the state is null or not connected, so a missing state reads the same as no connection. I could have made the controller never return null, but that reaches into other code. A local guard is smaller.

In onActivityResult for request code 1, the code logs the result and then always adds the current material to the download job list, whatever the resultCode. I will return early unless the result is Activity.RESULT_OK, which needs the Activity import. Tests should check three things: a silent NRT save closes the dialog, a null transfer state hides both buttons without throwing, and RESULT_CANCELED leaves the job list untouched while RESULT_OK still adds the material.